The ApiKey class in app.connection doesn't compile. It imports a local api.Api, not the Play services Api whose ApiOptions it is meant to implement. Its constructors also refer to types that don't resolve. It should build again and keep its current behaviour.

ApiKey implements Api.ApiOptions and Api.ApiOptions.Optional, but the Api it resolves against is a local api package rather than com.google.android.gms.common.api.Api. The package-private constructor takes an ApiKeyOptions, and the nested Builder takes a BuilderToken. Neither type resolves, so the file breaks the build. Alongside this, ConnectionManager is moving from BindingConfig to the new ServiceConfig, so the package is being cleaned up in general.

I'll point the import at the Play services Api. I'll make the constructor take the Builder it is actually called from. The options argument is ignored anyway, as the class comment says: identity is only apiName. Builder's constructor will take an ApiKey token. Adding new option classes would only add types nobody reads. The static defaultKey still comes from builder().build(), so I need to check that builder() and build() still pass arguments of the right types. A test should build ApiKey.defaultKey and confirm that equality depends only on apiName.